The mod's boat and chest-boat entity code is full of redundant casts: the entity type passed to constructors, the synced variant id, enum lookups, dispenser math and renderer model selection. The code should read cleanly and behave exactly as before. The noise hides intent and invites mistakes.

In VanillaplusModChestBoat, the first constructor receives an `EntityType<? extends Boat>` and casts it to that same type before passing it to `super`. The convenience constructor casts `VanillaplusModEntities.VANILLAPLUSMOD_CHEST_BOAT.get()` the same way. `getModVariant` wraps the value read from `DATA_ID_TYPE` in an `(Integer)` cast. That accessor is already declared `EntityDataAccessor<Integer>`, and `byId` takes an `int`, so auto-unboxing covers it. None of these casts changes behaviour. They only add clutter, and dropping them is cleaner than adding helpers.

I apply the same cleanup to VanillaplusModBoat, including the `byId` and `byName` returns. I also do it in the dispense behavior, where I rename the awkward `boatt` to `modBoat`, and in the renderer's model selection. In the dispenser, removing the numeric casts has to keep the arithmetic in double precision. Each expression mixes in a double operand (`offset`, `/ 2.0`) or is assigned to a double, so the results should be unchanged. The build should compile with no new warnings, and boats should spawn with the correct variant as before.